The acknowledged Bluetooth link has no way to tell the app that a cancel request succeeded. Only the no-ACK link reports it today, as error code 12 with "Cancel exchange success." Both links should deliver this same callback, so callers handle cancellation the same way on either.

Today CancelSuccessThread holds a CtrlHandler2. In run() it walks handler.controller.manager.callBack and calls onError(12, "Cancel exchange success.") when that callback is set. So it only works for the no-ACK link. The acknowledged link's CtrlHandler reaches its callback by a different path, handler.owner.bluetoothManager.callback. I am giving that link its own report threads (cancel fail, NAK fail, timeout and others). It needs the same cancel-success report as well.

I could write a second, near-identical class for CtrlHandler. The only difference would be how it finds the callback. Instead I resolve the CommunicationCallBack once, in one constructor overload per handler type, and store that callback instead of the handler. run() stays the same for both links: null-check, then report code 12 with the same text.

One small change in behaviour: the callback is now read when the thread is built, not when it runs, so a callback swapped in between is missed. That window is tiny. Where CtrlHandler handles a cancel, it still needs to start this thread.

A test should cover both links. Each should deliver onError(12, "Cancel exchange success.") to its manager's callback, and do nothing when the callback is null.